Tapping the push notification in this test is only checked by reading a string extra off the saved intent. That does not show which screen the user actually lands on. The test should open the app from the tap and confirm it shows the balance screen, not the tariff one.

Right now the test receives a push whose params name the tariff menu item, then takes the last saved intent of notification 1000081. It asserts that the intent's "pushData" extra is the balance JSON. Balance is probably what an earlier message in this test set up for that notification. Comparing a raw JSON string ties the test to how the payload is serialised and says nothing about navigation. A routing bug between the intent and the fragment would pass unnoticed.

So I want to drive the real flow instead. I clear out already-started activities with drainStarted, open the tapped intent through StandIn, then open whatever main activity it launches (nextMain) as a NavigationSlideActivity. Then I idle for 300 so the fragment transaction settles. The assertions look up fragments by NavMenuItemEnum tag: balance must be present and tariff must be absent. The negative check matters because the latest push named tariff. No production code changes. The helpers used here probably already exist in the test scaffolding, and I still need to confirm that.